The spinning CD view keeps its disc and cover animators running after it is removed from the window, e.g. in a recycled list or a dismissed screen, which wastes work and can leak. Rotation should stop on detach and resume on reattach, but only if it was spinning beforehand.

CDView holds discAnimator and coverAnimator, which are ObjectAnimators targeting its child views. Nothing ties their lifetime to window attachment, so an infinite rotation keeps ticking when the view is off-screen. It keeps the view reachable from the animation handler and burns frames. isPaused() already reads discAnimator's paused state, and pauseAnimations() and startRotation() probably exist for callers to drive playback, so I can reuse them rather than cancel or recreate the animators.

In onDetachedFromWindow I record whether the disc was actually running and not paused, then call pauseAnimations(). I don't want to resume a disc the user had deliberately paused. If no animator exists yet, the flag stays false. On attach, if the flag is set, I clear it and call startRotation(). I still need to check that startRotation resumes a paused animator rather than restarting it from zero. A test should cover detach/attach while spinning, while paused, and before any rotation started.